The update-handling code uses names that hide what it does. The method that starts the in-app update flow is called `ignite`, and the Play Core `AppUpdateManager` is stored as `versionStore`. Readers have to trace the code to learn what each one is. Both should be renamed to plain, descriptive names so that callers and future maintainers can follow the update path without guessing.

`UpdateHandler` takes a `SettingsStore` and an `AppUpdateManager`, and it stores the manager under the name `versionStore`. Its `ignite` method asks the manager for `appUpdateInfo`, picks IMMEDIATE when that type is allowed and FLEXIBLE otherwise, and then calls `startUpdateFlowForResult`. It reports the result to the callback, or reports false when the request fails. That is the Play update flow. I want the method to say so, and I want the property to say it holds an `AppUpdateManager`. I'm renaming `ignite` to `startUpdateFlow` and `versionStore` to `appUpdateManager`. I'm keeping the behaviour identical and not adding a wrapper or alias, since the old names carry no meaning worth keeping.

The property is public and used widely, so every caller needs updating. This use case's suspendCallback block calls `ignite`, and its catch comment mentions it. `MainViewModel` uses both names. `NavHostViewModel` registers and unregisters the download listener through the property. `AppUpdateUseCase` reads `appUpdateInfo` and calls `completeUpdate`. Any tests or mocks that use the old names probably need the same rename. Existing tests should pass unchanged apart from the names.